The item list settings screen no longer builds. The local cache classes it relies on have been reorganized into local data sources, and the settings view model is now updated through explicit setter calls rather than by assigning its properties. The screen still imports the old cache class and assigns values directly. It should compile again and keep behaving as before. That means toggling the price, count, tag, group-price and postal-sum switches, or choosing a group, sort, view, subtitle, price or count mode, must still save the choice, and the related tips must still appear.

Right now the fragment imports AppCache from the local datasources package and uses it in one place that matters: checking AppCache.App.getDidShowTips before showing the group-section price tip. Every other interaction goes through the view model. The switch listeners for box price, item price, item count, item tag, price in group title and postal sum in detail assign the new boolean straight to a view model property such as viewModel.showItemPrice = b. The bottom-sheet dialogs for group mode, sort mode, view mode, subtitle type, price-as, price-in-group-section, count-as and box price-as do the same kind of assignment with the chosen mode or type.

Two things break this. The cache class has become AppLocalDataSource, so the import no longer resolves. The item list setting view model now probably exposes these settings as readable values paired with explicit setXxx functions, so the assignments stop compiling. The neighbouring fragments tell the same story. SettingFragment's view model writes through StuffSettingCache properties but keeps setPublic and similar functions for the UI. Other screens have moved from isLoading() to isLoading and from StuffCache to ItemLocalDataSource. I still need to check the actual signatures on the item list view model before relying on the names.

For the import, I'll alias AppLocalDataSource as AppCache, matching what the other fragments in this batch do. That leaves the AppCache.App.getDidShowTips call untouched, keeps this file consistent with its siblings, and avoids renaming call sites in a change that is only meant to follow the data-source move. This works only if AppLocalDataSource still has an App member with getDidShowTips. BoxCategorySettingFragment uses AppCache.App.getDidShowTips through the same alias, which is encouraging, but I'll confirm it. For the view model I'll call setShowBoxPrice, setShowItemPrice, setShowItemCount, setShowItemTag, setShowItemPriceInGroupTitle, setShowPriceOfPostalSumInDetail, setItemGroupMode, setItemSortMode, setItemViewMode, setItemSubtitleDisplayType, setShowItemPriceType, setShowItemPriceTypeInGroupSection, setShowItemCountType and setShowBoxPriceType. Turning the view model members back into mutable vars would also work, but it would run against the direction the view models are taking.

The rest of each listener stays as it is: the visibility updates for boxPriceText, priceLayout, priceLayout1, countLayout, countLayout1, tagLayout, cardTagView and the various "show as" layouts, and the tip check after turning on price-in-group-title. One comment matters here. The showPriceOnGroupSwitch's checked state is read from a property that must stay tied to the same stored setting that setShowItemPriceInGroupTitle writes. Otherwise the switch would stop reflecting what was saved, so I need to make sure the getter and the new setter point at the same key. The same read-after-write consistency applies to the other switches and to the values the dialogs read when they open.

There are a few edge cases. The listeners fire only on change, and several layouts such as priceLayout and countLayout get no initial visibility in this fragment, so the initial state still comes from the layout or data binding. My change doesn't touch that. The subtitle, price and count dialogs build their own view models from viewModel.boxId and viewModel.isUnionSetting, and those are only read, so they should be unaffected. Union settings versus per-box settings depend on the setters honouring isUnionSetting the same way the old property setters did, which I need to verify.

A test should toggle each switch and confirm the stored value changes and reads back through the view model. For each dialog callback, it should confirm the chosen mode or type is persisted. It should also check that the group-price tip is shown only when getDidShowTips reports false for ItemGroupSectionShowPriceTip.